Each time the card front fragment resumes, it starts listening again for changes to the selected feed item. The old listeners stay attached until the view is destroyed. After a few pause and resume cycles, one card update makes the card data redraw several times. Each item change should redraw the card once for each view, however often the fragment is paused and resumed.

In onResume, the fragment calls observe on mInboxViewModel.getSelectedFeedItemLiveData() with viewLifecycleOwner as the owner. That owner lives until the view is destroyed, not until pause, so each resume adds another lambda observer. Each one captures the fragment and is a separate instance, so they pile up. When a PulsateFeedItemCard arrives, every one of them sets mFeedItemCard and calls showCardData. The fix is to register the observer once per view. The natural place is the method that already handles savedInstanceState and calls setSelectedInboxItem. I put the observe call after the restore block, so it runs whether or not there is saved state. I keep viewLifecycleOwner so the observer is removed with the view.

I thought about keeping the observer in onResume and removing it in onPause, the way the click and impression subscriptions are disposed. But LiveData already pauses delivery when the owner stops. A single registration tied to the view is simpler and cannot drift out of balance. Registering after setSelectedInboxItem is fine, because LiveData hands the latest value to a new observer when it becomes active, so the restored card still gets drawn. I update the restore comment, which now points at onResume, so it refers to the new place. A test should pause and resume the fragment several times, push one card, and check that showCardData runs once. It should also check that a restored card is still shown.